The sand suction quarry loses items when its buffer is full of something else. Today it goes on digging whenever any slot is partly filled, whatever item that slot holds, or whenever a neighbour merely accepts insertion. The mined block is removed and its drop has nowhere to go. The quarry should dig a block only when that block's item can actually merge into the buffer or be taken by a neighbour right now. Otherwise it should stop with the "Inventory Full" status. Separately, a scan reset should begin at the level's max Y rather than one below it.

Right now the tick decides whether it can output before it picks a target. It calls hasOutputSpace(), which returns true for any empty slot, or for any slot below its max stack size regardless of item. It also calls canEjectAny(level, pos), which returns true for any neighbour storage that supportsInsertion(). So a buffer of nine partial gravel stacks counts as room for sand, and a full chest next door counts as room too. The block gets broken and its drop is lost. The root cause is that the check never looks at the item being mined.

The check has to move to the point where targetPos and targetState are known. There I build the drop from targetState's item and pass it to both helpers. hasOutputSpace(drop) should accept an empty slot, or a partial slot only when it is isSameItemSameComponents with the drop. canEjectAny(level, pos, drop) should do a trial insert into each sided storage without committing it, so the neighbour must really take the item right now. If neither passes, I set status 2, turn the machine inactive and return before anything is broken. Both helpers are public and their signatures change, so other callers probably need a look. resetScan also starts at level.getMaxY() instead of getMaxY() - 1, and the two tests that assert scanY after a reset need updating.

The new test fills all nine slots with 32 gravel and puts sand to the east, with radius 1. After ticking, the sand must still be there, status must be 2 and the excavated total must be 0. Then I put 10 sand in slot 4, tick until one block is dug, and expect air at the sand's position and 11 sand in slot 4.